The LNS event code hard-codes serial types and request actions as bare numbers, some in decimal and some in hex: 31018, 3721, 3722, 0x791C, and others. The values have to be checked by hand to see that they agree across files. I want them referred to by name everywhere so the code is readable and consistent.

In RMCEventServer, the server registers itself for close events with (short)31018. It starts event requests with LNSEventRequest.createInstance(type, 3721) and stops them with 3722. The same magic-number style runs through the event dispatch switch in LNSEvent, the unpack calls in each event class, the listener registration in LNSSystem and RMCDataServerProxy, and the switch in LNSEventRequest.createInstance. Across these files the same type shows up in both forms: 31018 here and 0x792A in LNSEvent, 31020 in one place and 0x792C in another. A mismatch between two spellings is easy to miss. I'll use the LNSSerializable LST_* constants for serial types and named START/STOP actions on LNSEventRequest, rather than adding local constants per class, so there is one source of truth.

Every constant must have exactly the value of the literal it replaces. LST_EventClose must be 31018, which is 0x792A. The action constants must be 3721 and 3722. The short casts have to survive as well, so the constants should probably be typed so they fit the short parameters without a cast. A test should check each named constant against its old numeric value and confirm that createEvent and createInstance still return the right classes.